The interval-based accumulator transformer still wraps its rolling rating average in an adapter that no longer matches how the other windowed transformers turn each timer tick into the current statistics value. It should hand the window subscriber the same kind of per-tick value adapter, so all these transformers behave the same way.

Right now IntervalAccumulatorTransformer builds a WindowAccumulatorSubscriber from an Observable3.interval and wraps rollingRatingAverage in AccumulatorFunction. The interval uses this.timeout as both the initial delay and the period, and it runs on the executor of the source's scheduler, which is cast to LoadingOverlayComponent. The sibling transformers are moving to the shared Transformer4 shape. TimedBatchMapper already passes a tick-to-value adapter (LongToValueFunction) around its RunningStatistics. The accumulator wrapper here probably no longer fits what the subscriber expects, so I am swapping it for SupplierFunction, which is built around rollingRatingAverage in the same way. I am leaving the interval, the timing and the scheduler cast alone.

Whether AccumulatorFunction has other callers, or can be deleted, still needs a look. A test should check three things. The first emission arrives only after one full timeout. Each later tick emits the current rolling average, not the tick count. A scheduler that is not a LoadingOverlayComponent still fails at the cast, as it does now.